The code that sends a synthetic finger-down and finger-up to a window is written twice: once in StartPath's label-tapping path and once in PhoneWalkTest's private touch helper. The two copies can drift apart. There should be one way to tap a window at a point, and both callers should use it.

Right now StartPath finds a labelled Compose node in the activity's topmost matching window, takes the centre of its bounds in the window, and builds ACTION_DOWN and ACTION_UP MotionEvents with one uptimeMillis timestamp, dispatching each to the window and recycling it. PhoneWalkTest does the same thing for a View: it uses getLocationInWindow plus half the view's size and dispatches to view.rootView. I'll lift that loop into a public StartPath.touch(window, x, y) and have the tap path call it before returning true. That keeps the bool result and the early return false unchanged.

In the test, touch(view) keeps computing the centre but hands the rest to StartPath.touch, and the SystemClock and MotionEvent imports go. I'll trim its doc line, since the "as the screen gives it" wording now belongs to the shared function. A test should check that tapping a labelled node and tapping a plain view both still reach their click handlers.